The bar-chart code in RatingCurveFragment (and the matching CarrierEarnFragment) wraps every call on `chart.getData()` in an explicit `(BarData)` cast. This happens in each of the methods that fill the chart and again in `resetChart`. The repetition makes these already near-duplicate blocks harder to read and draws redundant-cast warnings. I'd like the charting code to use the chart's data directly and read cleanly. Chart behaviour must stay exactly the same: updating an existing data set in place, building a new one when there is none, and clearing values on reset.

In each of the four chart-population methods the code follows one pattern. If `chart.getData()` is non-null and its data set count is above zero, it takes the first data set as a `BarDataSet`, calls `setValues`, notifies the data and then the chart. Otherwise it builds a new `BarDataSet`. Each of those accesses first casts `chart.getData()` to `BarData`. `resetChart` does the same before `clearValues`. Because `chart` is a bar chart, `getData()` probably already returns `BarData`, so the outer casts add nothing. I should confirm the declared type of the `chart` field before relying on that. If it is typed more loosely, the field's type needs narrowing too, or the casts are not removable.

I am removing only the `(BarData)` casts. I am keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns the data-set interface, not the concrete class, and `set1` is declared as `BarDataSet`. I also considered pulling `chart.getData()` into a local variable in each method, which the repeated calls invite. That would restructure four near-identical blocks in two fragments, and I want this to be a pure type cleanup with no change in evaluation order or behaviour. Collapsing the duplicated blocks into a shared helper is a larger refactor and can come separately.

For edge cases, the null check on `chart.getData()` stays in front of every access, both in the update branch and in `resetChart`, so a chart that has never had data still takes the `else` branch or skips `clearValues`. Short-circuit evaluation of the `&&` is untouched. CarrierEarnFragment has the same five sites with the same shape, so I am applying the identical edit there to keep the two fragments consistent. It is probably worth searching the project for any other `(BarData) chart.getData()` occurrences.

Verification is mostly that the project compiles without the casts, which confirms `getData()` is typed as `BarData`. A test or manual check should cover three things. Loading one period and then another reuses the existing data set rather than stacking a second one. Switching tabs after `resetChart` leaves no previous values or labels behind. Calling `resetChart` on a chart with no data does not throw.